The FAQ screen sometimes shows an empty title. This happens when a menu id is supplied but no matching menu entry is found. The title should read "FAQ" in that case too. The fragment also holds its view bindings after its view is destroyed, and these should be released on teardown.

Right now the title logic looks up a MenuObject through MenuObjectLayer.getInstance().findMenuById(menuId). If it finds one, it uses getTitle(). The other branch of the outer condition already sets "FAQ". The inner lookup, though, has no fallback when it returns null, so txtPageTitle keeps whatever text it had, probably blank. I'll add an else that sets "FAQ" and matches the existing default. I'm keeping that literal instead of pulling it into a shared constant or resource, so the two branches stay consistent with the code as it is. A test should cover an unknown menuId and check the title is "FAQ". It should also confirm a known id still shows the menu title.

Separately, onDestroyView only calls super. The fragment has an unbinder field, probably from a ButterKnife bind in onCreateView, that is never released. Calling unbinder.unbind() after super clears the view references so they don't leak past the view's lifetime. I still need to check that unbinder is always assigned before onDestroyView runs, or the call could throw on a null.